The row content lambda still declares its base modifier with the placeholder type Alignment3.INSTANCE and types the empty-slot marker as ColorHolder. It should use the real Compose Modifier companion and a plain Object, in line with the other composable files. Then the types match what Compose APIs expect.

Right now invoke in RowContentLambda sets up `alignment` as Alignment3.INSTANCE and `absent` as a ColorHolder taken from AbsentMarker.EMPTY. The neighbouring composable classes are moving to real androidx.compose types: Modifier.Companion as the base modifier, Modifier for chained modifiers, and Object for the marker that rememberedValue results are compared against by identity. If this lambda keeps the placeholder types, its base modifier won't type-check against helpers that now take or return Modifier. Typing the marker as ColorHolder is also misleading, because it is only a sentinel.

I'll import androidx.compose.ui.Modifier, switch `alignment` to Modifier.Companion and declare `absent` as Object. The local names stay as they are, to keep the change small. The identity comparison against AbsentMarker.EMPTY should behave the same because only the static type changes. Any later uses of `alignment` in this method still need a check that they accept a Modifier. The other files also reorder the shouldExecute arguments, so I need to look for such calls further down in this lambda too. A test should confirm that the row composes unchanged and that remembered values are still recreated when the slot is empty.